The overridden methods in GlazeEntity (and similar mob classes such as FasherockEntity) use meaningless parameter names like ds, fl, d0 and flval. That makes them hard to read and maintain. They should get descriptive names that say what each argument means, with behaviour unchanged.

Right now GlazeEntity overrides m_7975_ with a DamageSource called ds, m_142535_ with two floats called fl and d0 plus a source, and m_6504_ with a target and a float called flval. None of the bodies reads these names. The hurt sound comes from a fixed registry lookup, the fall hook runs GlazeSlowFallProcedure.execute(this) and returns false, and the ranged attack calls GlazeSnowballEntity.shoot(this, target). So I can rename them to source, distance, multiplier and power and nothing changes. For the fall hook I read the two floats as fall distance then damage multiplier, which I believe is the usual order, though it's worth confirming.

FasherockEntity's hurt-sound override gets the same rename to keep things consistent. While I'm there, its TemptGoal ingredient drops the explicit ItemLike[] array for the varargs form, and the unused ItemLike import goes away. Other entity classes probably carry the same placeholder names and need a look. Parameter names don't affect overriding, so the only check that matters is that the project compiles and these mobs still behave the same.